The storage classes under app.alarm.store have single-letter names (z, z.a_2, z.a_2.b_2, z.a_2.a_3) and methods named a(). Every transaction callback in the alarm app is therefore hard to read. The store API should use descriptive names, so that saving, toggling and deleting alarms can be followed and maintained.

MainActivityCallback implements z.a_2.b_2. It keeps the MainActivity and has an empty a() that runs after the settings write. That interface is the success callback of an async transaction. Its sibling z.a_2.a_3 is the error callback, and z.a_2 is the transaction body whose a(z) receives the store instance. I am renaming the API: z becomes Realm, z.a_2 becomes Realm.Transaction with execute(Realm), b_2 becomes Realm.Transaction.OnSuccess with onSuccess(), and a_3 becomes Realm.Transaction.OnError with onError(Throwable). Renaming the whole API is better than giving individual callers readable wrappers, because every caller should see the same clear names.

This class only needs its import and its interface name updated, and its method becomes onSuccess() with the body still empty. The rename affects every implementer, and they all have to change together: CancelNotificationCallback, DeleteSuccessCallback, RemoveAlarmSuccessCallback, and the anonymous callbacks in AlarmAdapter and EditAlarmAdapter. It also renames calls such as z.k(), realm.a(list), query.a and query.c. No behaviour should change, so the test is simply that the project compiles and that saving the settings still fires the empty success callback without error.